In all three town hall sizes, the internal staircase from the ground floor to the upper floor cannot be climbed. The steps are placed so that most of them sit under the solid intermediate floor and only reach the edge of the opening, so players hit the ceiling instead of walking up. The staircase needs to rise through the floor opening in every variant. The central doorway in the ground-floor dividing wall also has to stay clear and usable next to the staircase, so the upper floor can actually be reached.

`buildInternalStaircase` places `height` north-facing oak stairs in column `centerX`. For step `i` it uses z = startZ + height - 1 - i and y = startY + i, so the flight climbs toward lower z and the top step lands exactly at `startZ`. All three layouts call it with `stairZ2` as the start, which is the far edge of the hole that `buildIntermediateFloor` leaves open between `stairZ1` and `stairZ2`. The helper's own comment gives the largest layout as the example: with startZ=16 the steps run from z=19,y=1 to z=16,y=4, while the hole spans z 11..16. Only the top step is under the opening. The ones below it sit under solid floor, so the headroom above the lower steps is blocked and the stair cannot be climbed.

The fix is to start from `stairZ1`. The flight then occupies z=11..14 and rises to y=4 at z=11, entirely inside the opening. I'm doing this at the three call sites, each passing `stairZ1` instead of `stairZ2`, rather than making the helper count upward from the far edge. The helper's step arithmetic and facing already assume "top step at startZ, climbing north". Flipping that would also mean flipping the stair facing and would change meaning for any other caller. Correcting the argument keeps the helper's contract as it is. I'll rewrite the comment in the helper so the example matches the new start (startZ=11, steps z=14..11, inside the hole).

Moving the flight toward `stairZ1` brings it up against the ground-floor dividing wall near that z: wall 1 at z=10 in the smallest layout and z=11 in the other two. The central door in that wall currently sits one column west of the stair column: 13 next to 14, 15 next to 16, 17 next to 18. I need to confirm how wide the staircase's footprint actually is. The name `centerX` suggests it may occupy neighbouring columns, and the foot or top of the flight now lands close to that door. To keep the opening walkable and not obstructed by stair blocks, I'll shift each central door one more column west, to 12, 14 and 16, so it sits beside the staircase. The west and east doors don't move.

Something I can't settle from the call sites alone is call order. `buildInternalWallX` runs after the staircase. If wall 1 lies on the same z as `stairZ1`, it could overwrite the top step, or the step could sit inside the wall line. I need to check each layout's `stairZ1` against its wall z and see how `addBlock` handles a later write to the same position. I also need to make sure the Mayor's Office walls at x=11, 13 and 15 don't cross the flight or the relocated doors.

A test should build each of the three variants and check several things. Every stair block at `centerX` should lie within z from `stairZ1` to `stairZ2`. No block of the intermediate floor should sit above a step. The top step should be at `stairZ1`, one level below the floor. The central door cell and the space above it should be empty and not occupied by any stair block.